In the knob dialog's onCreate, the bundle of settings is copied into a local variable named extras that only aliases the dialog's args field, and every setting is then read through that alias. This is leftover clutter that makes the code harder to follow. The settings should be read straight from args, with behaviour unchanged.

Right now onCreate sets a local, extras, to args. It inflates knobview_layout, and if extras is not null it reads title, value, min, max, stepType, steps_per_rot, rotations, type, help and throttle from it, plus selections when type is 2. The local adds nothing. It is never reassigned, and args already belongs to the dialog. It is probably a holdover from when this screen took its values from an intent's extras.

I'll drop the local and use args directly, both in the null check and in every getter. I'm not touching the keys, the order of reads, the type == 2 branch, or the range calculation and try block that follow, so the null case still skips initialisation as before. Nothing outside this method needs to change. A test only has to confirm that a dialog built with a full bundle shows the same title, value and selections as before, and that a null bundle still doesn't crash.